The network client sends all of its traffic to fixed, built-in addresses: the main order, price, user and login API, the update-info check and the image upload. Nobody can point the app at their own server, or at a local one for testing, without editing code and rebuilding. The API server, the update source and the upload endpoint should each be a stored setting that takes effect without a restart, with this machine as the fallback when nothing is set. The client also has to compile against the reworked networking and utility helpers that other files now provide.

Right now `NetClient` keeps `baseUrl` as a private constant, and every API path is built by appending to it: orders, price, user orders, and the QQ and Weibo logins. `getUpdateInfo` calls `httpGet` with a literal update URL, and the image upload builds its `Request` against another literal host. None of these can change at runtime. A fork or a self-hosted backend cannot reach its own server, and the same is true of a local test setup.

The fix is to read each address from `SpUtils`, which the rest of the app already uses for preferences. For the API root the key is "server_url", and each call site keeps adding its own path as it does today. The update check reads "update_url" and the upload reads "image_upload_url". Each default points at this machine, with the same path and query the old literals carried. I want `baseUrl` as a property with a getter, not a `val` set once. A `val` inside an `object` is fixed the first time the object is touched, so a user who changes the setting would still hit the old server until the process dies. With a getter, the next request picks up the new value. The other two URLs are read right where they are used, for the same reason.

The second need is compatibility with helpers that are moving at the same time. `copyStreamToFile` now lives on the `FileUtils` object, so `downloadFile` calls it through that object and the import from the extensions package goes away. `NoteApp` exposes the application through `app` on its companion, which `OSUtils` also reaches via `NoteApp.Companion.getApp()`, so `apk_channel` reads `NoteApp.app.channel` instead of `INSTANCE`. `JJNet` takes its client through a `client` property and not `setClient`. `asResult` is still imported from the extensions package but is now called as an extension. It is applied to what `execute2()` returns, and to the string `postForm` returns in the two login functions. The name `execute2` is unclear to me. I still need to confirm that it returns the same kind of value `asResult` worked on before `execute()` was replaced, so that `result.d`, `result.c` and `result.m` keep their meaning.

A few edge cases matter. If someone stores an empty string for "server_url", `SpUtils.get` probably returns it rather than the default, and every request URL becomes a bare path that OkHttp will reject. Every API path here starts with "/", so a stored root that ends in a slash produces a double slash, which some servers treat differently. For now I leave both to the user, but the settings screen that writes these keys probably deserves a look. `getUpdateInfo` already catches every exception, so a bad "update_url" costs only the update check. The upload and the order, price and login calls have no such guard at this level, so a bad server value surfaces as a thrown error at the callers.

Outside this file, the settings UI, or whatever writes these keys, has to use exactly these key strings. Any other caller of the old `copyStreamToFile` import, `NoteApp.INSTANCE`, `JJNet.setClient` or the wrapping form of `asResult` has to move the same way. The other changing files already use `NoteApp.app` and `FileUtils`, but the remaining callers still need checking.

A test should cover four things. With no setting stored, the built URLs use the local default with the expected paths: "/v1/orders", "/v1/price?product=note_pro&version=…", "/v1/user/{id}/orders", and the two login paths. After "server_url" changes, the next call uses the new root without recreating `NetClient`. The update check and the upload use their own keys independently of the API root. Finally, `getPrice` and `getUserOrders` still parse the `d` field of the result through the new `execute2().asResult()` chain.